The transfer preview model's serialization and parcel code refers to types and methods by short, unclear names such as fe.KSerializer, serial.codec.Encoder, nd.Intrinsics, q0, E, I, s, and a helper la.b_2.q. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the class actually relies on. As a result it is hard to read, hard to check against the serialization contract, and probably will not build against the real libraries. The class should use the standard library names while serializing, deserializing and parceling exactly as before. The sibling transfer and payment models need the same cleanup.

OperationPrepareDTO is Parcelable and carries a hand-maintained generated-style serializer, $serializer. Its ten nullable fields have fixed indices: six strings at 0..5, three doubles at 6..8 (amount, commission, total), and token as a string at 9. Serialization writes each field only when it is non-null or when the encoder asks for defaults. Deserialization loops over element indices and ORs a bit per field into `seen`, then passes that mask to the constructor, where a clear bit leaves the field null. The logic is sound. The problem is that every library call goes through opaque names. Intrinsics.f, encoder.c, decoder.c_4, input.s, input.b, v8.b_2.U and ge.a_2.b give no hint of what they do. The interface methods a, b and c are overridden under names that do not match KSerializer and GeneratedSerializer.

I am mapping each one to its real counterpart. Intrinsics.f becomes checkNotNullParameter, and beginStructure and endStructure replace the short forms. decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and decodeSequentially take the place of the single-letter calls. The overrides become getDescriptor, typeParametersSerializers and childSerializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapping becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The imports move to kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and kotlin.jvm.internal. I could instead add thin local aliases under the old names, but that keeps the class unreadable and leaves it out of step with the real interfaces. Renaming to the library's own API is the only option that lets the compiler check the overrides.

One spot is more than a rename. The current guard calls output.q0(descriptor) with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So each of the ten guards must pass its own index, 0 through 9, matching the index given to the encode call on the next line. If I copy one index to every line, the wrong field gets its default-encoding decision, so I will check each pair. The same care applies to childSerializers. Slots 6..8 must stay the Double serializer and slot 9 must go back to String. The casts after the decode loop must agree: String for 0..5 and 9, Double for 6..8.

Behaviour should otherwise stay as it is. The `(i & 0) != 0` guard in the seen constructor can never be true, so the missing-field throw stays unreachable. The decodeSequentially result is discarded, and the index loop still handles every field. An index of -1 ends the loop, anything outside 0..9 throws UnknownFieldException, and a repeated index just sets its bit again. In the Parcel code only the null checks change. The parameter labels "parcel" and "out" and the write and read order are untouched.

The same cleanup applies to the sibling models. TransferPrepareData has its Serializer implementing z_2 and an annotation e_2. CardOwnerRequest uses k for addElement and e0_2 and e1_2 for the Int and String serializers. FieldValueItem uses a hash helper under an unclear name. Other model classes probably carry the same names and still need a look, because any leftover reference to the old packages will break the build once these classes move to the real API.

A test should round-trip a fully populated OperationPrepareDTO through a JSON format and check that every field comes back. Doubles must land in amount, commission and total, and token must come back as a string. A second case with some fields null should show those keys are omitted and decode back to null. An unexpected element index should raise UnknownFieldException. A Parcel round trip should confirm the flagged doubles and the token still survive writeToParcel and createFromParcel.